The test host that drives the app under Robolectric has a public switch that lets a test make the fake system deny permission requests. Nothing should rely on denials, and the switch adds a branch that is never meant to be exercised. The host should always answer permission requests by granting them, so every run behaves the same way.

Right now `Host` has a public `grant` field that defaults to true. When an activity has an unanswered `PermissionsRequest`, the host checks it. If it is true, the host grants the permissions through the shadow application and leaves the results array zeroed. If it is false, the host fills the results with -1 and grants nothing. Either way it then clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult`. I want the host to model only a user who allows the request, so I am dropping the field and the denial branch. I considered keeping the field but hiding it. That still leaves a path that no one should use, so I am removing it outright.

After this, the host always calls `grantPermissions` and passes a freshly allocated int array of the request's length. Since PERMISSION_GRANTED is 0, the zeroed array already means granted, and I'll note that in the comment. The `answered` set still keeps each request from being answered twice. Any test that sets `grant` will stop compiling and needs a look. A test should confirm that a permission request ends with the permission held and a granted result delivered.